OtaViewModel, like several other view models in the app, holds its OTA data and message streams in a type called r_2 and pushes updates through calls named l. Those names are unclear and do not match the standard lifecycle API, so the code is hard to read and out of step with the rest of the project. The view model should expose its OTA data and messages as the standard AndroidX live data holders, with updates posted in the standard way. Callers' behaviour must not change.

Right now OtaViewModel declares otaLiveData and messageLiveData as r_2 fields, creates them lazily inside getOtaLiveData and getMessageLiveData, and pushes values through postOta and postMessage by calling l. What r_2 and l mean is unclear. Going by usage, r_2 looks like a mutable live data holder and l looks like a background-safe post, since the repository callbacks probably fire off the main thread. So I'm switching the import, field types, getter return types and constructors to androidx.lifecycle.MutableLiveData, and replacing l with postValue. I'm not using setValue. The repository callback set in getOtaLiveData probably runs on a worker thread, and postValue is safe from any thread.

The lazy setup stays exactly as it is. repository.setCallback is still attached only when otaLiveData is first created, and messageLiveData is still created lazily with no callback. One edge case carries over unchanged: postMessage and postOta dereference fields that stay null until the matching getter has run, so calling them before that would fail, just as it does now. The sibling view models use the same holder type and need the same change. That covers DeviceSettingsViewModel, OtaProgressViewModel (whose e() read becomes getValue()), DeviceNameViewModel, UiInfoViewModel and DeviceSearchViewModel. Otherwise the public getter types would disagree across screens. Any fragments that observe these getters still need a check that they compile against MutableLiveData. A test should confirm that a value delivered through the repository callback reaches an observer of getOtaLiveData, and that repeated getter calls return the same instance and do not re-register the callback.